The image-gallery detail page has a bottom bar of icons (back, view comments, comment, like, favourite, share), and nothing checks that each icon carries its text label. Each icon should show its one-word caption, and the gallery test should fail if a label goes missing. That way the bar stays readable and a regression gets caught.

The gallery test in ImageViewActivityTest already opens a gallery article from the list. It checks that the title and content views are on screen, that the page header sum reads "2", and that the ViewPager adapter holds two pages. It never looks at the bottom bar, ll_detail_bottom. So the bar's icons could lose their captions and the test would still pass. I want a test that fails if any of the six captions is missing: 返回, 查看评论, 评论, 点赞, 收藏, 分享.

I'll collect all the visible text under ll_detail_bottom with Robo.texts and assert that it contains all six strings. This checks the labels without tying the test to specific view ids or to their order. Using containsAll rather than equality means other text in the bar, such as a comment count, won't break the test. This needs Arrays and assertTrue imported. Whether the layout already shows these labels still needs a look; if it doesn't, the layout has to be updated so the test passes.